Filled polygons are painted over everything else in the scene, so they cover the labels of the points lying on them. Each layer's fills should sit above that layer's own strokes but below the layers above it, so points, lines and labels stay readable. Separately, points whose appearance has visibility 0, like the anchor the Area tool hides, are still drawn, and they should not be.

Right now paintScene goes through the 256 layers. For each one it paints the layer or its overlay, then draws the cursor, then paints that layer's slot. After the painter foregrounds it runs a second loop over all 256 layers that calls drawCache.paintLayerBase. So every base, meaning the fills, lands on top of all layers and slots, and a polygon buries the labels and points above it. I'll move the paintLayerBase call into the main loop, right after the layer's strokes and before its slot. That way a selected point's ring still lies under its disc, and higher layers are painted over the polygon. I'll drop the trailing loop. The doc comment needs to say strokes, then bases.

Hidden anchors are a separate problem. isVisibleFlag only checks element.isShown(), so I'll also require that the appearance is null or has visibility > 0. The test should paint a polygon with a point on it and a hidden point. It should check that red label pixels show up over the polygon and that the hidden point's pixel isn't red. For that, ViewDrawingTest's RED and count need to be package-visible.